The recycler adapters, including the outbound history list, refer to RecyclerView and data-binding types through unclear short names such as RecyclerView.g_2, RecyclerView.e0 and m_2.a. This makes the code hard to read and maintain. They should use the standard AndroidX names directly.

Right now SortingOutboundHistoryAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.e0. The holder gets its ItemSortingOutboundHistoryBinding by calling m_2.a(itemView), imported from d.o. Those names are unclear. From how they are used, they are the adapter base, the view holder base and a bind-an-existing-view helper. So I will use RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.bind, importing androidx.databinding.DataBindingUtil. I could add local aliases instead, but that would keep the indirection, and the point is to read like ordinary AndroidX code. Behaviour should not change. The binding still attaches to the same inflated row view, and binding, list updates and notifyDataSetChanged are left alone.

This file does not use the d.b.i0 annotation that the sibling adapters carry, so it needs no NonNull import. The sibling adapters (ReceiveStoreAdapter, StoreDetailAdapter, StoreListAdapter, SortingTransformHistoryAdapter) get the same renaming, plus i0 becoming androidx.annotation.NonNull. I still need to check the remaining files for leftover d.o or d.b imports. A compile check is the main guard. A simple UI test that the outbound history list inflates and shows rows would confirm the binding still resolves.